The dynamic-link success listener relies on an unclearly named null-check helper, `d2.p.c.Intrinsics.b`. Other classes use that helper too. It should call the standard Kotlin runtime's expression null check instead, so the code reads clearly and matches the rest of the codebase.

Right now the listener imports `Intrinsics` from the `d2.p.c` package. It calls `Intrinsics.b(dynamicLink, "dynamicLink")` after parsing `linkData.h` into a `Uri`. That happens only inside the `dynamicLink != null` branch, so the assertion is effectively a guard that never fires there. The name `b` says nothing about what it does. Judging by the call shape and the label argument, it is the Kotlin runtime's `checkExpressionValueIsNotNull`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call that method by name. The same swap is going on in the floor, receipt, dialog and cart classes, so doing it here keeps them consistent.

I'm not dropping the check just because the branch already excludes null. Keeping it keeps the edit mechanical and keeps behaviour the same. What still needs a look is whether the Kotlin stdlib is on this module's classpath. I also need to confirm that the old `d2` helper has the same semantics, which is probably an exception naming the expression. A test should confirm a valid link still builds the params map, with only "tab" and "screen" forwarded.